The account tests no longer match how the SDK behaves. The user centre's game entry and the web bridge's ToGiftList message now open the download box as its own screen, not as an action on the core screen. The tests also cover phone binding from the bare bind action, while guests actually start from a prompt that shows their account name. The setup repeats the guest-login steps that the pay tests already have, and the check that closing the pay-time real-name prompt finishes it sits in the account tests. These tests should follow the real flows so they catch real regressions.

Today the setup of AccountTest does the guest login inline. It calls TopSDKModule.create().topGuestLogin with an anonymous IResultCallback, waits for a reply string, parses it into a TopUserBean through SDKGsonUtil and saves it with saveUserToken. The pay tests need the same logged-in state, and PayTest.login(game) is the helper they use for it. I will call that helper and then read the token back from TopManager as before. This keeps one copy of the login steps, so a change to the guest-login contract only needs fixing in one place. It also lets me drop the IResultCallback, TopSDKModule, TopUserBean, SDKGsonUtil and HashMap imports.

The user-centre test and the web-bridge test both assert that the next action on the screen is "ACTION_DOWNLOAD_BOX". The download box is now started as its own activity, YZXDownloadActivity, so an action string on a core-activity intent is the wrong thing to check. Both places should take the next started activity from the shadow of the centre or web activity and compare its component class name with YZXDownloadActivity's name. The update test now builds the box from YZXDownloadActivity as well, so all of them check the same screen. I compare class names and do not build the activity here, because the download screen's own behaviour belongs to the update test.

The phone-binding tests start from "ACTION_BIND" and go straight to sendCode. A guest does not really start there. The first screen is the guest bind prompt, which shows the account name, and a button leads on to the phone form. I want the test to open "ACTION_GUEST_BIND_ALT" and check that yzx_top_guest_phone_account_name contains the token's username. It should then click yzx_top_guest_to and wait until the top fragment is a FragmentGuestBindPhone, and only after that send the code. The later asserts stay: the "绑定成功" toast, phoneType "1", and the stored phone on the server user.

rebindPhone repeats the whole bind just to reach a bound state, so I will merge the two into one bindThenRebindPhone. The rebind half then runs right after a bind that has just been checked. One test that walks bind and then rebind is clearer than two tests where the second quietly depends on a copy of the first. The rebind steps after opening "ACTION_UNBIND" stay as they are.

The verification test ends by opening "ACTION_IDEN" with data "3", closing it and asserting that it finishes. "3" is the prompt shown before paying, and PayTest now covers it in context. There, with READ_PHONE_STATE granted, it opens the prompt that a pay call returns, closes it, and asserts that it finishes and starts nothing, so the order is not reopened. The login test separately checks the closable login-time prompt. So I will drop that tail here, and the forced-verification test ends with the isauth asserts on the token and the server user.

Some edge cases need care. The account-name check uses contains, not equals, because the label probably wraps the username in other text. Waiting for FragmentGuestBindPhone before sendCode matters, since the fragment switch may not happen at once, and sendCode would otherwise look for fields that are not there yet. The tests should pin down these points: the guest prompt shows the right username, the bind flow goes through the intermediate step, binding and then rebinding both work in order, and both download entry points start the separate download activity.